The font size setting view model tells data binding about changes using hard-coded numeric property IDs. These numbers silently go stale whenever the generated binding IDs shift, so the font size and preview text may stop updating. Notifications should stay correct across rebuilds.

In FontSizeViewModel, setting a new size stores it in currentFontSize and in UserStorage's messageTextSize. It then calls notifyPropertyChanged(24) and notifyPropertyChanged(35), which the comment describes as the binding IDs for the font size and the preview font size. Those integers are only right while the generated binding ID assignment happens to put fontSize and previewFontSize at those slots. Adding or renaming any bindable property anywhere in the module can renumber them. The code would still compile, but the view would refresh the wrong property, or nothing at all.

I'll import com.dradarix.horcrux.BR and use BR.fontSize and BR.previewFontSize instead. The compiler then ties each notification to the property name, and a stale reference fails the build instead of misbehaving at runtime. I should check that both bindable names exist as written. The same cleanup applies to the other view models that still use raw IDs, such as the sign-in, share and image preview ones. A test should confirm that changing the size fires callbacks carrying exactly those two BR IDs.